Profile photos are loaded inconsistently across the app. The match list fetches images straight from Firebase Storage by key. The swipe cards, the new-match dialog, the profile menu, the home profile image and the image pager all build URLs through a separate image URL factory instead. All screens should resolve a user's stored image key the same Firebase Storage way, so that every screen shows the same picture.

Today ProfileCardAdapter takes the user's first image key and runs it through ImageUrlFactory.getInstance().buildUrl before handing it to Glide. It then applies a center crop with rounded corners of 15dp converted to whole pixels. When the user has no image, it clears the view so a recycled card drops the previous user's photo. MatchAdapter already loads by FirebaseStorage.getInstance().getReference(key). So the same stored key currently goes down two different paths depending on the screen. My fix is to load the Firebase Storage reference directly everywhere and stop importing ImageUrlFactory. Glide probably has a module registered that knows how to fetch a StorageReference, since MatchAdapter already relies on that, but I should confirm it covers every call site. I'm keeping the disk cache strategy, the transforms and the clear-on-null branch as they are. While I'm in this code I'm renaming the vague `multi` to `cornerRadius`.

The same swap is needed in NewMatchDialogFragment, ProfileMenuFragment, MatchingFragment.loadProfileImage and ImagePagerAdapter. In NewMatchDialogFragment a local variable called `opponent` shadows the property. I'm renaming it to `imageKey` and renaming the misnamed chatId to userId. I'll also give MatchingFragment's listeners and receivers names that match what they do, and rename MatchAdapter's context field to fragment. A test should check that a card with an image key loads the matching storage reference. It should also check that a card with no images clears the view.